In GeofenceTest, the test that places the device at a longitude the geocoder treats as sea builds its own location fix inline. It repeats the lookup of the location service that the near-the-office helper already does. The two paths should share one way of placing the device at the office's latitude and a chosen longitude, so the tests stay consistent and short.

The near-the-office setup calls a private static helper, fixNearTheOffice. That helper gets the LocationManager from Host.context(), takes its shadow and simulates a fix at 12.9720, 77.5950. The sea test, near line 75, repeats all of that by hand, with only the longitude changed to Host.Geocoding.SEA. If one copy changes the latitude or how the fix is injected, the other can drift from it without anyone noticing. The two paths differ only in longitude.

I am turning the helper into fixAt(double lng), which keeps the latitude at 12.9720 and takes the longitude as a parameter. nearTheOffice passes 77.5950 and the sea test passes Host.Geocoding.SEA, which is probably a double since it already goes into Host.fix. A single helper that takes longitude only fits better than a general lat/lng helper, because every caller shares the office latitude. A short doc comment says so. No test behaviour should change: each test simulates the same coordinates it did before, so the existing assertions still pin it down.